The data binding view-id tables in CheckBoxRelativeBinding and its sibling binding classes key views by raw integer literals. These break silently whenever resource ids are regenerated, and they are unreadable. The tables should refer to the app's actual view ids so each mapping stays correct and reviewable.

Right now CheckBoxRelativeBinding fills sViewsWithIds with five hard-coded integers, such as 2131362806 and 2131363782, mapped to slots 1 through 5. Those numbers are generated resource ids frozen at one build. If the layout resources change, the constants stop matching, and mapBindings would quietly give the wrong view, or none, to a field. The same literals, for example 2131363782, also appear in several other binding classes. So this is a project-wide issue, and the fix has to be applied to every table in the same way.

I'll import kr.co.belbefen.goodrich.R and replace each literal with its R.id symbol, such as R.id.title_view and R.id.titleText. Each symbol must be the one whose value equals the old literal, so the mapping doesn't change. The slot order has to stay exactly as it is, because the index decides which parent field gets which view. Some names like view_0686 are unclear, but they should still be kept as the ids that exist. A test should inflate each layout and check that each slot index resolves to the expected view.